In the channel player's menu, the buttons do the wrong things. Next releases the player, Prev plays the next channel, and ExpandMenu stops playback. Next should reload the stream, Prev should clear the cache, and ExpandMenu should open the expanded main menu. Viewers need the menu to do what it says.

In the menu event handler of TvLayoutChannelPlayer, each MenuEvent first resets the hide timer and is then sent to the callback. The mapping is wrong. Next calls callback?.release(), which tears down the player. Prev calls callback?.playNext(), which goes the opposite way. ExpandMenu calls callback?.stopPlayback(), so the viewer loses the video instead of getting more options. Favorite and the refresh case look right, so I leave them alone. I'll send Next to callback?.reload(), Prev to callback?.clearCache(), and have ExpandMenu call onExpandMainMenu() on the layout itself. Opening the menu is a UI concern of this view, so it shouldn't go through the callback.

Before I rely on them, I need to check that reload and clearCache exist on the callback interface, and that onExpandMainMenu exists in this class. Because of the safe-call operator, a null callback still does nothing for Next and Prev. ExpandMenu will now work even without a callback. Tests should check that each event calls exactly the intended method, and that ExpandMenu no longer stops playback.